The attendee buttons in the class detail item (check-in, no-show, remove) take their content from opaque numbered lambdas on a calendar object, so nobody reading the file can tell what they display. Each button should visibly declare its own Spanish label, with removal styled as destructive.

Right now, for a pending attendee, `ClassDetailItemContent` renders three `TextButton`s. Each has a remembered `onClick` action and is disabled while `busy`. Their `content` comes from `ComposableSingletonsReservationsCalendar.lambda335388063` and two sibling fields. Those names are unclear and say nothing about the label text or colour. They also tie this reservations item to a calendar-named holder, and that coupling does not belong here. I am writing the content inline instead: `Text("Entró")`, `Text("No asistió")`, and `Text("Quitar", color = MaterialTheme.colorScheme.error)`. The last one matches the red "Quitar" that `WaitlistRow` already uses, so removal looks the same in both places.

I am leaving the remembered click actions, the `enabled = !busy` flags and the `StatusChip` branch for other statuses as they are. I still need to check that `Text` and `MaterialTheme` are imported in this file. I also need to check whether anything else still references that singleton holder. A UI test should confirm the three labels render, that "Quitar" uses the error colour, and that all three buttons are disabled while busy.